When the vehicle border is toggled, VehicleView writes the 0.8/1 sizing value into two ConstraintSet layout fields with meaningless names, a0 and Z. The code is hard to read and fragile. It should set the vehicle model color's height and width percent through the properly named fields, with the same visual result.

Right now the border toggle clones the view's ConstraintSet. It picks 0.8f when the border is visible and 1f otherwise, writes that into layout.a0 and layout.Z on the vehicle_model_color constraint, then applies the set and requests a layout on binding.vehicleModelColor. The comment calls the value a "bias" and says it goes to "both fields", which hides what is being changed. From the 0.8/1 values, these are the percent-size dimensions, so the readable targets are layout.heightPercent and layout.widthPercent. I also reword the comment to name height and width percent. I keep the local name bias to keep the change small, though it is a misnomer.

The opaque names probably depend on how the ConstraintLayout artifact was built. Other files that touch a0/Z, or the dependency setup, still need a look so the named fields resolve. A test should check that after toggling visible on and then off, vehicle_model_color's constraint reports both heightPercent and widthPercent of 0.8 and then 1.